The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want every WeChat payment, login, share and callback path moved to the current open SDK, so the app keeps compiling and working with the supported library. The pay-availability check must behave as before.

WechatPayHelper imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its availability check creates an API with the placeholder app id, registers it, and returns isWXAppInstalled() && isWXAppSupportAPI(). The same legacy packages are imported across the project: in WeChatPayment, AppRegister, both entry activities, including the SendAuth.Resp cast in WXEntryActivity, and where WXAPIFactory is used with the share and auth helpers. So the dependency swap has to happen everywhere at once, or the build breaks. Most of the work is renaming packages to com.tencent.mm.opensdk, because the class names stay the same.

The one behavioural spot is isWXAppSupportAPI(). I'm assuming the open SDK lacks it, so I'd compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. The installed-app check still short-circuits first. I still need to confirm that the old method meant pay support and not a looser level. The build dependency change itself lives elsewhere and still needs doing. A test should pin down that the check is false when WeChat is missing or its API level is below the pay constant, and true at or above it.